The microphone animation views call their animator through short, unclear names (a class `n` with methods like `a`, `b`, `c`, and a value getter that is `n()` in some views and `m()` in others). That makes the animation setup hard to read and fragile to maintain. They should use the animation library's normal, readable animator API. The visible behaviour must stay exactly as it is now.

In `VMicrophoneAnimView.runVolumeAnimation`, a float animator sweeps from 0.6 to 0.1 over 1000 ms. It repeats forever (count -1) in mode 2, which reverses on each cycle, and uses an `AccelerateDecelerateInterpolator`. An update callback stores the animated value in `fillRatio` and calls `postInvalidate`, and then the animator is started. All of this goes through the `n` type and its one-letter methods, so nothing says which call sets the duration, the repeat count or the repeat mode. The value getter is also named differently across the sibling views (`n()` here and in `HMicrophoneAnimView`, `m()` in the `student.pk` views), even though they do the same thing. I am moving every microphone view to nineoldandroids `ValueAnimator` with `ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue` and `start`. That keeps the views consistent with each other instead of fixing this one alone.

Every argument stays the same: 0.6f and 0.1f, 1000L, -1 and 2. Only the names change. `getAnimatedValue` returns an `Object` boxing a `Float`, so the existing float cast still unboxes it. Any other use of `animator` in this file, such as the stop path, probably calls more one-letter methods and still needs a look so they become the matching `removeAllUpdateListeners`, `removeAllListeners` and `cancel`. I also need to check that the build resolves the library under its real package. A test should confirm that the ratio stays between 0.1 and 0.6, reverses direction on each cycle, keeps running until stopped, and that stopping cancels it with no further updates.